Converting a JavaScript array-like value into a Java collection through JsBridge can fail at runtime. The loop over indices casts its iterator to our own index-iterator type, but the iterator it gets is not guaranteed to be that type. The unwrap path should work for these inputs.

In JsBridge the unwrap branch builds an ArrayList sized by CollectionUtils.collectionSizeOrDefault(indices, 10). It then walks indices.iterator() and casts each step to unnamed.IndexIterator so it can call nextInt() and read elements with arr.get(i, (Scriptable) value). If indices is a Kotlin range or another primitive-int iterable, its iterator is kotlin.collections.IntIterator, not our IndexIterator. The cast then throws ClassCastException and the whole conversion fails.

I could fall back to the boxed next() and unbox the result. That would work for any Iterator. But the code clearly relies on a primitive nextInt(), and indices probably always comes from an int range, so I'll cast to IntIterator and swap the import. I still need to check where indices is produced. I also need to check whether IndexIterator is used anywhere else before dropping it. A test should unwrap a multi-element JS array and confirm the elements come back in order with no cast failure. It should also cover an empty array.